The number grid adapter, like some of the activity launchers, calls Anko through opaque single-letter class and method names. These are unreadable and break easily. Those calls should use Anko's proper public API so the code reads clearly and builds against the library, with the tile background behaving as before.

In NumberAdapter's bind path, a non-empty cell gets its number as text. Its background is then set by calling org.jetbrains.anko.b.a(textView2, R.mipmap.xxl_itembg). That name says nothing about what it does. It probably does not resolve against a normal Anko artifact, so I should confirm it still compiles. The intent is plainly to set the TextView's background resource, and Anko's Sdk27PropertiesKt.setBackgroundResource expresses exactly that. So I import it and call it with the same view and the same R.mipmap.xxl_itembg. Calling textView2.setBackgroundResource directly would also work, but staying with Anko keeps this in line with the other Anko usages being cleaned up.

The same cleanup applies elsewhere. PreviewImgActivity and XXlActivity currently start activities through org.jetbrains.anko.c.a.c, and those become AnkoInternals.internalStartActivity with the same extras. Other opaque Anko calls in the project still need a look. A quick check should confirm that numbered cells still show the item background and that click handling is unaffected.